The chat input bar only has the text field, the face button with its emoji panel, the press-to-speak button and send. Chat screens need a way to send more than text, voice and emoji, such as pictures or other attachments, but there is nowhere to put such actions. A "more" button in the chat input line should open a panel of actions below it, each shown as an icon with a name. Tapping an action closes the panel and tells the screen which action was chosen. Comment screens keep their plainer input.

Right now EaseChatInputMenu is a vertical LinearLayout holding two children: the MyCommentPrimaryMenu input line and an EaseEmojiconMenuBase panel that starts GONE. The face button toggles the emoji panel through showEmojicon, send and the speak button report to ChatInputMenuListener, and initComment trims the menu for comments. There is already a method called hideExtendMenuContainer, but it only closes the emoji panel and the keyboard, because no extend menu exists. The input line has no more button, so a chat screen has no entry point for extra actions.

I want a third child below the emoji panel: a GridLayout with four columns, hidden at first. Screens fill it by calling registerExtendMenuItem with a name, a drawable resource, an item id and an ExtendMenuItemClickListener. Each item is a TextView with its drawable set as the top compound drawable and its text centred, so I need no extra layout file or adapter. I give each cell a width of a quarter of the display width. A RecyclerView or GridView with an adapter would also work. The emoji panel's paging setup is heavier than needed. Most chat screens register only a handful of items, so a GridLayout filled in code is simpler.

Only one panel should be open at a time. The more button reads whether the grid is currently visible and calls hideExtendMenuContainer. That closes the emoji panel, the grid itself and the keyboard. Then the button shows the grid only if it was hidden before, so a second tap closes it again. showEmojicon(true) also hides the grid before showing emoji. hideExtendMenuContainer gains the grid as well. Any caller that already uses it to collapse the input, for example on a tap in the message list, probably now closes the new panel too. That fits the method's name at last. Tapping an item closes the grid first and then calls the listener with the item id and the view. I check the listener for null so an item registered without a handler does nothing beyond closing.

The input line has to change too. MyCommentPrimaryMenu gets a moreButton found by ease_primary_more, and the primary menu layout needs a button with that id. setSpeakVisible shows or hides the more button together with the speak button. As a result, comment mode, which hides speak through initComment, also drops the more button and never opens the grid, even if items were registered. The class comments on both classes should explain the extend menu and that comments have no extend items.

Some edge cases remain. The quarter-width calculation uses the whole display width, so it ignores any padding on this view or its parents. It is also computed once at registration, so after a rotation the cells keep their old width. I accept both for now. A fifth item wraps onto a new row because of the column count. Registering no items leaves an empty grid that still toggles. That is harmless but probably worth a look on the screens that use it.

A test should check these behaviours. Tapping more twice shows and then hides the grid. Opening emoji after the grid closes the grid, and pressing more while emoji is open closes emoji. hideExtendMenuContainer leaves both panels GONE. Tapping an item hides the grid and delivers the registered id. In comment mode the more button is GONE.